The chat screen has a "chat_notifica" setting that lets users turn off chat notifications. Even when it is off, leaving the chat screen still starts the background chat service, so it keeps running and can notify people who opted out. Leaving the screen should respect the setting the same way closing it does. The service should start only when the setting is on, which is also the default. The ad banner on the screen should also be released when the activity is destroyed, so its resources are not held after the screen is gone.

Right now `onPause` always writes `pausa`=1, builds an intent for `vampireServiceChat_B` with an "onPause" bundle, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and sets an `RTC_WAKEUP` alarm for the current time. The service therefore starts as soon as the user leaves the screen, whatever the user chose. While the screen is open the service is stopped (the `controllo_service` check followed by `stopService`), and pausing is what brings it back. `onDestroy` probably already guards its own restart with the "chat_notifica" preference, and I still need to confirm that. `onPause` is the path that ignores the preference.

The fix is to wrap the whole bundle, intent, `PendingIntent` and alarm block in `onPause` in a check of `PreferenceManager.getDefaultSharedPreferences(this).getBoolean("chat_notifica", true)`. The default of true keeps today's behaviour for users who never opened the setting. I'm not cancelling an existing alarm here, because the service is already stopped while the screen is active, so skipping the scheduling is enough. Writing `pausa`, calling `stop_task()` and `super.onPause()` stay outside the guard. With the setting off, `intent_service_B` and `pintent` are not reassigned in `onPause`, and I should check that nothing later expects them to be fresh. I'll also extend the comment near the stop logic so it says the restart depends on "chat_notifica".

Separately, `onDestroy` should call `adView.destroy()` after stopping the task and the `pc` thread. I need to verify that `adView` is always set in `onCreate`, or a null check is needed. A test should show that with "chat_notifica" off, pausing the chat schedules no alarm and the service does not start. With it on or unset, the alarm fires with the "onPause" extra as before. Destroying the activity should release the ad view without errors.